The crew lists in LTWelnolin do not show workers' names. Each checkbox reads "N° id - " followed by the rut or crew number, and each entry row prints that same value twice. Users need to see each worker's name to know who they are selecting or removing.

In crew rows a CatalogItem carries an id, a rut or crew number, and the worker's name. getName() probably returns valor2, the rut or number. The worker's name sits in valor3. LTWelnolin uses getName() for the checkbox label and for both halves of the Str_130 text ("…: name\nname"). So the name never appears, and the entry row repeats itself.

getValue() already returns valor3, but that name describes the (id, name, value) catalogue shape. Calling it here would be misleading. I'd rather give CatalogItem a getDescription() accessor that returns valor3, with a doc comment tying it to crew rows. Then the checkbox label and the second line of the entry text use it. The first line and the plain textView.setText stay on getName(). If valor3 is null for some row, the label will read "null". I should check how these rows get loaded. A test should pin down that a crew item's checkbox text ends with the worker's name, and that the entry text shows the rut or number and the name on separate lines.